The tutorial screen does not work with the androidx Fragment it extends. The help page fragment overrides and calls members with unclear short names (z, A, C, j, w, P) and relies on two unclear imported types. Those names are not the Fragment lifecycle and argument API, so the page never reads its "page" argument and never builds its view. Each of the three tutorial pages should show its own layout and picture. A page created without a "page" argument should still fail loudly.

Right now HelpPageFragment declares z(Bundle), A(LayoutInflater, ViewGroup, Bundle) and C(). It reads arguments through this.j and the host through this.w, then casts a field of the host to the unclear type e_2. newInstance stores the bundle with P(arguments). Against androidx.fragment.app.Fragment these names mean nothing, so the framework never calls them. Creation never checks for the "page" key, page stays at its default, and no view comes back for the pager. The cause is simply that the class speaks a different vocabulary from the base class it extends.

The fix is to use the real API. The methods become onCreate, onCreateView and onDestroyView, and onDestroyView calls super where the old code poked a flag (C set this.G = true by hand). Arguments are read with getArguments() and written with setArguments(). The host is fetched with getActivity(), which already returns a FragmentActivity and so is an Activity, which removes the cast and both odd imports. I keep the page-choosing logic and the "Fragment must contain a \"page\" argument!" check as they are, and I update the doc comment on newInstance so it names onCreate. Other call sites or classes that use the same short names probably need the same treatment, and I still need to look at the help activity and its pager adapter.

Tests should pin down the behaviour the user sees. The pager should hold three pages, each with a white intro background, showing help_1, help_2 and help_3 in order. A separate check should confirm that a fragment given an empty Bundle throws when it is created, so the argument guard keeps working under the real lifecycle.